When a news page fails to load, the paging listener stays blocked because the loading flag is never cleared. Scrolling to the bottom then no longer requests more news, even after connectivity returns. A failed page request should release the loading state so that further scrolling can retry.

In PagingScrollListener.onScrolled, a next-page request fires only when NewsFragment.isLoading is false. The last completely visible item must be the final entry in getNews, and the page-fullness check must pass: the list size is a multiple of 10, plus a non-empty filtered list when the page is not 1. By the comment, NewsLoadRunnable clears the loading flag. If a page request fails, the runnable probably never reaches that point, so isLoading stays true and onScrolled ignores every later scroll.

The fix lives in the failure path of the page load, which is in another file I still need to check. It should reset the loading flag as the success path does, without touching the news list or the page counter, so that a retry asks for the same page. The listener's own logic stays the same; only its comment should now mention that a failed page also clears the flag.

A test should simulate a failed load, then scroll to the last item, and check that a new request for the same page goes out.